Sorting a contact list that includes contacts without a name gives an unstable order and can fail outright, because the comparison does not behave consistently. Nameless contacts should reliably sort after named ones. Contacts that count as equal should also behave correctly in hash-based sets and maps.

Today `compareTo` returns -1 whenever either name is null. So comparing a to b and b to a both say "less than", and two nameless contacts are never equal. That breaks the sign-symmetry rule of the comparison contract. A sort can then produce arbitrary order, and may throw the "Comparison method violates its general contract" error. I'll keep the case-insensitive comparison when both names exist. When both are null the result is 0, and a single null sorts last. Mapping null to an empty string would also be consistent, but it would put nameless contacts first. I'd rather they go at the end.

The class probably overrides equals keyed on `calteriaNo`, without a matching hash. I'll check that. The hash uses `TextUtils.isEmpty`, so null and empty both give 0. I need to confirm equals treats those two cases compatibly. Tests should pin down that comparison is antisymmetric with one null, gives 0 with two nulls, and that a mixed list sorts with nameless contacts at the end. They should also confirm that equal contacts share a hash.